This dialog still imports Glide from the repackaged `com.aw.bumptech.glide` path and `Kits` from `com.beldano.sdk.util`. Both types now live elsewhere, so the file should compile against standard Glide (`com.bumptech.glide`) and the shared `com.renvino.util.Kits`, matching the rest of the SDK.

Right now this dialog, which uses `AwSDK`, `Constants`, `FloatBallHelper`, `RankingBean` and `EventData`, pulls in `Glide` from `com.aw.bumptech.glide` and `Kits` from `com.beldano.sdk.util`. The SDK is moving to the standard `com.bumptech.glide` package and to a `Kits` under `com.renvino.util`. Many other dialogs, adapters, activities and helpers get one or both of the same import swaps. Without them this file would no longer resolve those classes once the old locations are gone.

I will only repoint the two imports and leave the call sites alone. That works only if the relocated `Kits` keeps the same static method names and signatures this file uses, which I still need to check. Adding a compatibility shim at the old path would also work, but it keeps two homes for one utility alive. I also need to confirm the build depends on the standard Glide artifact. The test is a clean compile of the module and a check that the dialog still loads images and behaves as before.